The view animation helper in the animator package goes by a versioned name, ViewAnimator2, at nearly every call site. At least one file already imports it under the alias ViewAnimator, so the same builder is known by two names across the app. This makes the code harder to search, read and keep consistent. Every place that builds view animations, including the relationship CTA animations, should refer to the helper simply as ViewAnimator, with no alias and no version suffix. The animations themselves must look and behave exactly as they do today.

This file holds the CTA entrance animations: animateVerifyCta, animateConsultantCta, the V2, V3 and V4 consultant variants, animateWhatsappCta and animateWhatsappCtaPremium. Each one hides the buttons by setting alpha to 0, then calls ViewAnimator2.animate on three views, scales them from 0 to 1, sets alpha to 1 and continues the chain. The comment in animateVerifyCta describes the timing: a 400 ms overshoot scale after a 500 ms delay, ending 900 ms in, with the label chain setting its own 300 ms delay. None of that timing needs to change. Only the name of the entry point does.

The problem is naming. Most files import animator.ViewAnimator2 directly. Some use the fully qualified animator.ViewAnimator2. The inbox banner file imports it as ViewAnimator2 as ViewAnimator. That alias suggests the code already treats ViewAnimator as the intended name and the suffix as leftover. I could spread that alias to every file, or add a typealias in the library, but either way both names would still exist and the confusion would stay. Using one name everywhere is simpler. The animator package probably exposes the builder as ViewAnimator, and I still need to confirm that before relying on it.

The edit itself is mechanical, but it has to be complete. In this file I change the import and all seven chain starts. Elsewhere I fix the plain imports, the inline fully qualified calls in AlneLixCtaController, AnimatedCarouselViewFactory and AlneLixViewFactory, and the alias import, which becomes a plain import. I also need to check that no file imports a different ViewAnimator, which would clash with the new name. I need to confirm that the builder methods used on these chains are available under the new name: animate, scale, alpha, fadeOut, fadeIn, andAnimate, thenAnimate, with, onStop, dp, withLayer, interpolator, startDelay, accelerate, decelerate, rotation, translationX and duration. If any is missing, a call site fails to compile instead of silently changing behaviour.

For testing, a full build is the main check that no reference to ViewAnimator2 remains. Beyond that, a test should confirm the behaviour is unchanged. It could run one CTA animation to completion, for example animateVerifyCta, and assert that the three buttons end at scale 1 and alpha 1. It should also check that onStop callbacks, such as those that release animationLock, still fire.